The On This Day detail screen no longer builds against the shared modules it depends on. Those modules have moved and renamed the pieces this screen uses: the date formatter, the empty-state card, the back-handling local, the reference-image picker and its view model, the title bar's style and icon options, the media file's timestamp field and the fields of the screen's init parameter. The screen should compile again and behave as it does now. That means the same paging and selection sync, a multi-select reference picker, the same liquid-glass back button, and the same date title.

Right now the screen reads its state from `viewModel.uiState` and tells the view model about page moves through `onPageChanged`. It gets the host through `LocalHostActivity`, builds its title bar with `leftIcon`, `style = TitleBarStyle.WhiteLiquid` and `onLeftClick`, and opens `ReferenceImageSelectOverlay` with a `ReferenceImageSelectViewModel`. The overlay receives `onClose`, `images`, `singleSelect = false` and `viewModel`. The date title comes from `dateTaken` on `MediaStoreFile`. The shared code has been reorganised around it, and the sibling screens are being moved the same way: the feedback screen switches to `BackDispatcherLocal` and the new `TitleBar` parameters. Every one of those references needs to follow.

The simple renames are the imports: `getDateFormat` now lives on `laro.DateFormatCache`, `OnThisDayEmptyCard` is under `card`, the overlay and its view model are under `app.referenceimage`, and the title bar style is `compose.widget.LiquidGlassStyle`. The view model exposes `publicUiState` and `setCurrentPage`, so both call sites that report the page use the new name. Those are the settle collector and the `LaunchedEffect` keyed on `pagerState.currentPage` and `albums.size`. The `albums.isNotEmpty()` guard stays, so an empty list still never reports page 0 as a real selection.

The one place I have to read carefully is the overlay. The old flag was `singleSelect = false`. The new one is `allowMultiple = true`, which has inverted polarity, so copying `false` across would quietly make the picker single-select. The other renamed arguments map directly: `onDismissCallback`, `initialImages`, and `cameraViewModel` for the picker view model. The odd name `cameraViewModel` is unclear, but it is the slot the overlay takes. I keep the `viewModel(key = "on_this_day_reference_image_select")` key as it is. That way the picker state still outlives hiding and reopening while the owner lives, and it stays separate from other pickers in the same owner. The `onSelectFinish` mapping back through `itemsByPath` does not change.

For the back handling, `BackDispatcherLocal.current` replaces the host activity local. The feedback screen now types its host as `OnBackPressedDispatcherOwner?`, so whatever this screen does with `activity` probably only needs the dispatcher. I still need to check that use site. The title bar keeps the same `CommonIcons.commonBackIcon` and the `WhiteLiquid` style, now passed as `icon`, `iconStyle` and `onIconClick`.

The timestamp needs more thought than a rename. `MediaStoreFile` construction in the preview now takes `dateAdded`, and the title helper reads `dateAdded` in seconds. The null-file, null-date and non-positive guard returning an empty string stays, as do the `* 1000L` conversion and the `"yyyy 年 M 月 d 日"` pattern. I update the doc comment so it names the field actually read. The preview's `OnThisDayInitParam` takes `imageList` instead of `mediaList`, and I keep the same five synthetic files.

Once this is done, a test should pin down several things. `toOnThisDayTitleDateText` should return an empty string for a null receiver, a null date, zero and negative values. A positive value in seconds should format to the expected day. Swiping the pager and settling the thumbnail row should both drive `setCurrentPage` with the same index. The reference picker opened from this screen should accept more than one image up to `state.maxSelect`. Its close action should still reach `hideReferenceImageSelectOverlay`.